The use-case factory classes, such as CreateDoctorApiUseCase_Factory, implement a project-specific app.di.scoped.Provider2 interface rather than Dagger's own factory contract. Some do so as a raw type. They should present as standard Dagger factories with a proper type argument, so the dependency graph treats them consistently.

CreateDoctorApiUseCase_Factory keeps a Provider<DoctorRepository> and a Provider<IoValidation>, caches no instance, and builds a new CreateDoctorApiUseCase on each get(). Its type, though, is app.di.scoped.Provider2<CreateDoctorApiUseCase>. That is a custom interface, not dagger.internal.Factory. Several sibling factories, including CancelInvoiceApiUseCase_Factory and the hrm ones, go further and implement Provider2 raw, with no type argument, which loses type checking on get(). Every factory gets the same fix: swap the import for dagger.internal.Factory and implement Factory<T> parameterised with its own use case. Keeping Provider2 and only adding type arguments would still leave these classes apart from the Dagger contract.

The constructor, fields and get() probably need no change, because Factory extends Provider. I still need to check for anything that refers to Provider2 by name, and whether Provider2 can be deleted once nothing uses it. A test should check that each factory is a Factory<T> and that two get() calls return different instances.